Some local names in TubeRepository say nothing about what they hold. The published-at timestamp read from the cursor sits in a variable called `time2`. The Tag built for each row in the tag query is called `i`. Readers have to trace each one back to find out what it is. These should read as what they contain, and behaviour must not change.

In the cursor-to-item mapping, TubeRepository reads the "published_at" column into a long called `time2` and later passes it to `item.setPublishedAt`. Nothing in the name ties it to the column it came from, and the "2" hints at some other time variable that does not exist in that method. In the tag loop, each row becomes `Tag i = new Tag(tag, count)`, then gets its video id and thumbnail set and is added to `records`. A single-letter `i` looks like a loop index, which is misleading inside a do/while driven by `cursor.moveToNext()`. I am renaming them to `publishedAt` and `item`. That matches the column name and the `item` naming the mapping method already uses for its own object.

These are local variables only, so nothing outside each method needs to change. I still need to confirm that `publishedAt` and `item` do not shadow or clash with another local or field in those scopes. The same kind of clean-up is going on in the neighbouring classes, and none of them depend on these names. No behavioural test is needed, because the column reads, setter calls and list contents stay identical. The existing repository tests, if any, should simply still pass.